This tag handler still imports `VersionTag` from the old `org.app.web.jsp.tags.component` package and `ResourceInjector` from `org.apache.jasper.runtime`. Both have moved. Other handlers have already switched, and this file must compile and behave the same against the new locations.

This handler is a SimpleTagSupport class. It uses `VersionTag`, `HelpMenuItemTag`, the Jasper runtime classes and the JSTL `MessageTag`. The version tag is now registered under `app.ui.tags.register`, and the new `AboutTag` and `HeaderTag` already import it from there. The injector type used across the generated handlers now comes from `org.glassfish.jsp.api`. So this file only needs its two imports repointed. `HelpMenuItemTag` and the remaining Jasper classes such as `TagHandlerPool` and `JspContextWrapper` stay where they are.

I am not adding a wrapper or a shim in the old package. The sibling handlers import the relocated classes directly, and staying consistent keeps a single source of truth. For some relocated tags the setters changed, for example `setElementId` became `setId` on the charset select tag. I still need to check whether this file calls any `VersionTag` setter that was renamed. A compile of the module, plus a render test confirming that the version markup still appears, would pin this down.